The account-linking screen's view model no longer fits the current APIs. The request builder, the interactor call and the result-reducer builder have been renamed elsewhere in the project, so this class still uses the old method names and does not compile. It should use the current names while keeping the same behaviour: the same request, the same states, and the same handling for error code 401700104.

Today LinkAccountViewModel reads "gspAuthenticationRequest" from the data map and builds a LinkAccountRequest with gspAuthenticationRequest(...). It sends the request through interactor.callService(...) and maps results with a DeprecatedResultFuncBuilder configured through onProgress, onSuccess, onError, onErrorCode and onForceAppUpdate. Those builder and interactor methods have been renamed, so the class fails to compile. VerificationViewModel2 is moving its reducer the same way, with onLoading, onSuccess and onError becoming setEmptyCallback, setValueMapper and setDefaultHandler. I follow that mapping. The progress handler goes to setEmptyCallback, success to setValueMapper, the generic error to setDefaultHandler, the code-specific handler to putErrorHandler(401700104, ...), and force-update to putErrorActionHandler. The request builder now uses setGspAuthenticationRequest and the interactor uses create.

This is a rename only. The same state factories and mappers (inProgressState, mapResponse, failed, mapError, forceAppUpdate) stay attached to the same cases. I don't add wrappers that would keep the old names alive. The point to check is that putErrorActionHandler really means the force-update path, and that create has the same semantics as callService. Both still need a look at their definitions. A test should confirm that an error with code 401700104 still reaches mapError and that other errors fall back to failed. It should also confirm that the request carries the extra read from the bundle.